The learn-task and learn-map screen tests each carry their own private copy of the same two helpers. One clicks a tab in base_lib's option bar by its title. The other lays out a RecyclerView on a tall screen and returns the item view at a given position. The copies are identical line for line, so a fix to one can quietly miss the other, and every new screen test is likely to paste them a third time. The tests should share one version of this behaviour through the existing test-support screen utilities and keep asserting exactly what they assert today.

Right now LearnTaskActivityTest has a private tab(LearnTaskActivity, String) that walks the children of com.example.base_lib.R.id.options_container. It casts each child to TextView and clicks every one whose text equals the given title. It also has a private row(RecyclerView, int) that calls measure(0, 0), lays the list out at 0, 0, 1080, 6000 and returns findViewHolderForAdapterPosition(position).itemView. LearnMapActivityTest has the same pair, with the tab helper taking a LearnMapActivity. The only difference is the activity type, and the body uses nothing but findViewById, so there is no real reason for two copies.

The shared test-support class MainScreen already holds helpers these tests call, such as destination, texts and assertShown. The natural place is there, as public static tab and row. I type the screen parameter as Activity so both activities fit. MainScreen then needs imports for Activity and RecyclerView. It already refers to ViewGroup and TextView, and the new tab needs both.

I could introduce a shared base test class instead. But the tests already call static helpers on MainScreen, and inheritance would tie unrelated screen tests together for two small functions. Static helpers keep the call sites explicit, e.g. MainScreen.tab(screen, "Course") and MainScreen.row(list, 0).

Behaviour has to stay exactly the same. tab still clicks every matching child rather than stopping at the first, and it still assumes every child is a TextView. row still uses the fixed 1080 by 6000 layout, so with more rows than fit it could still return null from findViewHolderForAdapterPosition. Moving the code changes none of that.

In LearnTaskActivityTest, titles() calls row and must switch to MainScreen.row. After that, View and ViewGroup are no longer used there, so those imports go. LearnMapActivityTest's rows() and visibleTexts() call row(list, 0) only to force layout, so they switch to MainScreen.row as well. Its title(View) helper stays local because it reads a screen-specific R.id.title.

No new test is needed. The existing tests are the check: they should pass unchanged with every call routed through MainScreen. I'll still search other test modules for further copies of these helpers, since those probably want the same move.